The test phone driver falls short in three ways. Pressing back while a focusable popup is open goes to the screen under it instead of closing the popup, as a real device would. The text dump lists a dialog several times when a screen keeps one dialog and shows it again and again. A web view shows nothing at all in the dump. Tests need to see what a user would see, so all three should match a real device.

Today `back()` checks `topDialog()` first. If there is no dialog and there is a top activity, it sends a `KEYCODE_BACK` down and up to `top()`. A popup window is never considered. On a real device a focusable popup takes the back key and dismisses itself. Here the key falls through to the activity, which may finish or navigate away. I'll ask Robolectric's `shadowOf(app).getLatestPopupWindow()` for the popup. It is used only when no dialog is showing and the popup is both showing and focusable, and in that case I `dismiss()` it. A popup that is not focusable doesn't take keys on a device, so it should not take them here either.

The text dump walks `ShadowDialog.getShownDialogs()`. That list probably records every `show()` call, so a dialog held by a screen and shown repeatedly appears once per showing. A small list of dialogs already printed, checked by `contains`, removes the repeats and keeps the original order. That matters because the dump is compared in tests. I chose the list over deduplicating in some other way because the order has to stay stable.

A `WebView`'s content isn't rendered under Robolectric. Printing the URL it has loaded, when `getUrl()` is non-null, gives tests something to assert on. That branch must sit before the generic clickable-id branch.

Tests should cover three things. Back closes a focusable popup and leaves the activity alive. A dialog shown twice is printed once. A web view with a loaded URL prints its address.